The friend-list request callbacks in the guild click dispatcher are still typed around the old http.RequestBuilder, while the request-parameter code across the app is moving to drake Net's BodyRequest. Those callbacks should work with the Net request type, so friend-list requests get their parameters without a ClassCastException.

GuildClickDispatcher is a Function1 that switches on a mode. For any mode outside 0 to 28, the default branch casts the incoming value to http.RequestBuilder and hands it to FriendListFetcher.applyFriendListParams. The parameter helpers elsewhere in this migration, such as addTypeParam, putTaskId, applyRandomPlayParams and FriendListLoader.applyFriendListParams, now take com.drake.net.request.BodyRequest. FriendListFetcher probably follows the same pattern. If so, the old cast no longer matches its signature, and a BodyRequest arriving at runtime would fail the cast. The fix is to swap the import and cast to BodyRequest. I considered wrapping or adapting the old builder type instead, but that would keep two request abstractions alive, and the surrounding dispatchers like LiveDialogDispatcher and InviteIncomeLogDateDispatcher take the same direct-swap approach. So I stay consistent with them.

The other mode cases keep their current casts. The comment above the default branch still says RequestBuilder, so I need to check whether it should name the new type. I also need to confirm that FriendListFetcher itself now accepts BodyRequest, and that nothing else in this file still refers to http.RequestBuilder. A test should call the dispatcher with an out-of-range mode and a BodyRequest. It should check that the friend-list parameters get applied and that no ClassCastException is thrown.